Callback holder classes such as MultipartUploadConsumer declare their consumer constructor parameters as MNConsumer<Any?>. Callers holding a more specific consumer, like MNConsumer<String>, cannot pass it without casting at every call site. The constructors should accept consumers of any element type, while the class bodies keep working as they do now.

MultipartUploadConsumer takes onProgress, onCommandSet, onNext and onError as MNConsumer<Any?> and stores them as public vals. MNConsumer is probably invariant in its type parameter, so a typed consumer does not match the parameter. Every caller that holds such a consumer would have to write its own unchecked cast. I want the constructor to take MNConsumer<*>. Marking the type parameter as contravariant would be more invasive: the classes also implement MNConsumer, and that would touch every implementer. Changing only the public property types to star projections would break the bodies, which call accept with Any? values.

So I keep plain constructor parameters and declare same-named properties that cast to MNConsumer<Any?> under @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so it never throws, and the property names and types seen by the body and other code stay the same. A wrong value type could only fail later, inside the consumer itself. The same pattern applies to the sibling holders, including the private and @JvmField ones and the secondary constructors of NetworkActivationCallback. A test should construct the class with a narrower consumer and check that onNext and onError still receive their values.